The special child list screen wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout, plus a listener and layout type from unclear `callback` and `model` packages. Nobody can tell from reading it what "k", "p" or "o(false)" do, so paging bugs are hard to spot or fix. I want this screen to use the refresh library's own readable API, matching the learning-journey screen. Paging behaviour for users should stay exactly the same.

Today `binding.refreshLayout.F(...)` registers an anonymous `DragListener` whose `onLoadMore(refreshLayout: RefreshLayout)` calls `loadCourseList()`, next to a refresh handler that resets `pageNum` to 1. During loading, `k()` runs in the error path and after a non-empty page that has a next page. `p()` runs when `isHasNextPage` is false. When a page comes back empty, `k()` runs if `currentPage == 1`, after `adapter.setList(null)`, and `o(false)` runs for later pages. From those call sites I read them as `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)` on SmartRefreshLayout. That is the same mapping I am applying in `LearningJourneyActivity`, so the two screens stay consistent.

For the listener I use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, plus the library's `RefreshLayout` type for the callback parameter. The new course list fragment uses separate `setOnRefreshListener` and `setOnLoadMoreListener` lambdas instead. But the existing anonymous object already carries `onLoadMore` and probably `onRefresh`, so the combined interface fits one-to-one and keeps the change small.

The edge cases must keep their meaning. An empty later page reports a failed load-more and does not advance `pageNum`, so the same page is requested again next time. An empty first page clears the list and just closes the header or footer. An error always closes the header or footer. Other users of `DragListener` and `model.RefreshLayout` still need a look before those types can go. A test should pin down four things: refreshing resets to page 1, the last page shows the no-more-data state, an empty later page does not advance paging, and errors never leave the spinner showing.